The "my posts" screen and its Java tab configurator no longer fit together, so the screen does not build cleanly. The configurator reads the activity's pager adapter and the adapter's tab list through members it cannot reach, and the activity still uses older helper call styles for the back button, logging and cached counts. The screen should build and open again, with working back navigation and tabs titled "发布", "点赞" and "收藏" plus their cached counts.

Today MyPostsActivity keeps pagerAdapter private. The Java MyPostsTabConfigurator reads activity.mViewPagerAdapter and adapter.dataList directly, and neither the field name nor the visibility matches. I will drop the private modifier from pagerAdapter so Kotlin generates a public getPagerAdapter() that Java can call. That is cleaner than exposing a raw field. The configurator will call it and read the adapter's list through getTabDataList(), which I still need to confirm exists on MyPostsViewPagerAdapter. Its null-adapter and index-range checks stay as they are, so a missing adapter or an out-of-range index still gives an empty tab text and never null. Its HomeTabItem construction also moves to the single-context constructor.

In the activity I will also line the helper calls up with the current base utilities. The back button will use the setClickWithLimit extension on the view and not the two-argument form. Logging will use TAG and not getTAG(). The tab counts in updateTabNames will call DataCacheManager.instance.get(key, 0) explicitly and not use the indexing operator. The extension and TAG probably come from the base classes, and I need to check that. The default of 0 keeps a label like "点赞 0" when nothing is cached. A test should check that each tab type 0, 1 and 2 gets its prefix plus the cached or default count, and that the configurator sees a non-null adapter once the activity has set it up.